SelectionState is imported from several different packages across the data-binding classes: app.selection, selection, state and app.checkout. Every binding should refer to one canonical location so the project compiles against a single type. The address card's handler field name should also match its setHandler setter.

The address card binding imports SelectionState from app.selection. Other bindings pull it from selection, state or app.checkout. Once the type lives in a single package, these mismatched imports either fail to compile or point at a stale duplicate. So I am pointing the import here at app.state.SelectionState, the same package the sibling bindings use. I am not adding a re-export or alias in the old packages, because that would keep several names for the same thing alive. While I am in this class, I am renaming the public field addressHandler to handler, and the setHandler parameter with it, so the field matches the setter.

Because the field is public, any generated implementation or caller that reads or writes addressHandler has to switch to handler. That probably includes the concrete subclass that implements setHandler, and it still needs a look. Some sibling bindings also move from the field read `.a` to `.get()` on ObservableBoolean, and from setButtonColors to styleButton, so the rest of the project should be checked for the same leftovers. The real test is a full compile. Beyond that, binding an address card and calling setHandler should leave the handler field set to the passed state.